When a new user reaches the area-of-interest screen during registration, before any interests have been stored, the screen should open normally and show the full list of areas with none selected. The registration flow should not break at this step just because the user has no saved selection yet.

updateAoiAdapter reads two JSON strings from preferences with Gson: "selec_area_of_intrest" for all areas and "AOIID" for the user's chosen ones. It then calls getData() on both results. On registration "AOIID" has never been written, so the default empty string is parsed. The method's own comment notes that Gson returns null for an empty string. selectedaois.getData() then throws and the screen crashes before the list appears. The fix is to treat a missing selection as an empty list of LoginDATA when building UAOIAdapter, so nothing starts selected. The all-areas string still has to hold JSON whose data list is present, and I update the comment to say so.

I guard at the point of use rather than writing a placeholder "AOIID" during sign-up. A placeholder could be read as a real selection elsewhere. The SignupFr changes alongside probably need a look for state left over from an abandoned sign-up. A test should open UpdateAoiFr with flag "0" and no stored interests and check that the form is shown.